The discharge model uses a zero-rate fallback duration whose name does not say what the value is. Its serialized measurement also writes into fields whose names do not match what is stored, a computed rate and a fixed count of 300. Readers and consumers of the proto are misled. The fallback and the measurement names should say what they hold, while behaviour stays the same.

Right now `computeDuration` estimates a rate at the current time. When that rate is exactly zero it returns `MAX_DURATION` instead of dividing by zero. Otherwise it returns `discharge / ratio`, truncated by the cast to long. `toProto` puts the rate into `measurement.defaultRate` and a hard-coded 300, the same threshold `estimateRate` uses, into `measurement.levelThreshold`. The constant and the `Measurement` fields are being renamed outside this class, to a week-in-milliseconds constant and to `ratio` and `count`. So this file has to follow those names or it stops compiling. Updating the comment keeps it in line with the constant it names.

This should be a pure rename. I still need to check that the new constant holds the same value the old one did, so the zero-rate result does not change quietly. I also need to check that the renamed proto fields keep their field numbers, so stored envelopes still read correctly. A test should pin two things. A zero estimated rate must return the week constant. `toProto` must write the rate into `ratio` and 300 into `count`.